The Playlist class now has one consistent API for loading, saving and building playlists, but this PlaylistManager service still calls the old per-variant method names and fields. As a result it no longer compiles against the shared Playlist code. The service needs to keep working on the current API. That covers loading a saved playlist with the age check, saving the current playlist, and expanding a provided playlist from resource arrays while keeping the current shuffle and repeat settings. It matters because the sibling PlaylistManager implementations are moving to the same API together.

This service drives a `Playlist.PlaylistLoader` worker and a `Playlist.PlaylistExpander`. On load it takes `now` before reading the file. It then calls `readFile` and checks `isCancelled()` and `isFailed()`. It compares `now - worker.timestamp` against `maxPlaylistAgeMilliSecs`, and either marks the playlist STALE or calls `createPlaylist` and marks it FRESH. On save it calls `writeFile`. To expand, it builds an expander from the current playlist's id and version and copies index, shuffle, repeat mode and position onto it. It then calls `expand(...).build()`. The shared Playlist class now uses other names, so these calls, apart from `isCancelled()` and `build()`, no longer line up with it.

The other PlaylistManager variants are moving to the same vocabulary, so I follow their lead. On the loader, that means `load`, `save`, `hasFailed` and `getPlaylist`. The `timestamp` field stays as it is. For expansion the type is `Playlist.PlaylistBuilder`. It is constructed from the current playlist's id and title, takes `shuffleMode` and `repeatMode`, and adds tracks through `addTracks(filenames, titles, descriptions, trackTypes)` before `build()`. I keep the volatile field named `expander` and the variable names as they are. That way the `onDestroy` cancellation code and the rest of `onHandleIntent` only need a look, not a rewrite. I could write an adapter that keeps the old method names here, but the sibling files call the new names directly, so one vocabulary across them is simpler.

The builder has no `currentIndex` or `position` to copy. The expanded playlist therefore keeps only the shuffle and repeat modes and no longer carries over the current index and playback position. I update the comment to say so, and I'll check how AudioService treats a new playlist's starting point, because resuming behaviour probably depends on it. The age logic stays exactly as it is. A limit of 0 or less accepts any age. A negative age or one above the limit gives STALE. `now` is still taken before the read. The `if (expander != null)` guard after `new` stays unchanged. `onDestroy` in this file likely references the old expander or loader state checks, and these need a look to match the new state names.

Tests should pin down a few cases. A loaded file within the age limit comes back as FRESH through `getPlaylist`. A file older than the limit, or with a future timestamp, is STALE when the limit is positive. A failed or cancelled load produces no playlist. A save reaches SAVED and broadcasts the filename. An expanded playlist keeps the original id, title, shuffle mode and repeat mode, and contains the tracks from the resource arrays in order.